In the layer-manage group container binding, the background and icon fields have generic names, backgroundView and iconView, that say nothing about what they belong to. Sibling bindings reuse those same names for different views, so callers cannot easily tell them apart. The fields should be renamed to group-specific names so that each field's purpose is clear, and every call site should keep working.

Right now ItemLayerManageGroupContainerBinding exposes backgroundView and iconView alongside groupLayout, shadowBg, selectionView and tvGroup. The protected constructor takes its view arguments in an order that does not match the field declaration order: groupLayout comes before iconView, and shadowBg comes after it. The Javadoc warns callers to match parameter positions. The generic names clash with other bindings that this sweep is also renaming, such as ComponentPlayBinding, which now uses iconView, and DoodleManagerItemBinding, which now uses backgroundView. I'm renaming to groupBackground and groupIcon so the names line up with groupLayout and tvGroup.

This is a rename only. I keep the constructor parameter positions exactly as they are. If I reordered them, every generated subclass call would need updating. Because several of these arguments share the View type, a misordered call would still compile but bind the wrong view. Each assignment stays one-to-one. Every subclass and caller that reads backgroundView or iconView on this binding probably needs updating, along with any layout IDs, which still need a look. A test should inflate the binding and check that groupBackground and groupIcon point to the expected views, not to shadowBg or selectionView.